While the expand spring runs, the animation adapter attached to an expandable photo never receives spring updates. Its views, such as overlays, stay frozen instead of following the scale animation. The adapter should be driven on every spring update with the current expanded state, so custom animations play in step with the photo.

In ScaleSpringListener's update path, when photo.animationAdapter is non-null, the code reads the adapter and photo.expanded into locals and then does nothing with them. So any adapter-driven animation is a no-op. The fix is to pass the spring and the expanded flag to adapter.updateSpring. Calling it from this listener keeps the adapter synchronized with the same spring that drives the photo's scale. The alternative is a separate spring listener registered by the adapter, but that would split the update order and duplicate wiring. The null check stays, so photos without an adapter behave as before. ExpandablePhoto has the matching gap on the transition side, where updateTransition has to be called with the bounds, the photo and the expanded flag.

I'm also replacing ViewHelper.setVisibility(this.photo, 0) in onAnimationStart with a direct photo.setVisibility(0). That matches hide(), which now calls setVisibility(4) directly. The listener then no longer relies on ViewHelper at all, and that import probably needs checking. A test should confirm three things: updateSpring is called on each spring update with the right expanded value, nothing fails when the adapter is null, and onAnimationStart makes a hidden photo visible.